The map-drawing code in TileMap is hard to read and review. Image draw calls pass bare anchor numbers such as 20 and 17, so a reader needs a comment or the MIDP spec to know where an image is pinned. There are also leftovers that do nothing: an unused local, a discarded getHeight call, a redundant cast, an alias of a field, and vague names like height2 and e2. I want the file to say what it means at a glance, with rendering and behaviour staying exactly the same, so later fixes to layering and scrolling are easier to check.

Every drawImage and drawRegion call in TileMap passes a literal anchor. Twenty appears for backdrops, ground pieces, objects, scrolling back layers and still object frames, and one call passes 17 for the centred ground image. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP|LEFT and 17 is TOP|HCENTER, and the only clue to this in the file is a comment beside the 17 call. I will write each anchor as the Graphics constant expression that gives the same value. The file already draws through a Graphics object, so the constants should resolve without any new import. The comment that explains 17 then repeats the code, so I will cut it down to the part about centring and the 23-pixel offset.

The second kind of noise is code with no effect. The constructor reads GameCanvas.screenWidth into a local that nothing uses. The ground-strip branch calls groundImages[0].getHeight() and throws the result away. The strip's y position already calls getHeight() again inline, so the bare call can go. The scrollMode assignments cast 0 and -1 to byte. That field is probably a byte, and constant assignment narrows without a cast, so I will drop the casts, provided the file still compiles cleanly.

Some names need fixing. In the backdrop branch, height2 is the height of backImages[1], the rear image, and it feeds rearY, so rearHeight says what it is. The light-drawing catch names its exception e2 though no other e is in scope there, so e is enough. The other files changing alongside this one make the same kind of renames and anchor swaps, so this keeps the project consistent.

In drawObject, anim is only a copy of this.animId and is used to index cartoonSequences, cartoonFrames and cartoonParts. I will read this.animId directly in each place. That only keeps behaviour the same if nothing between the first read and the last use writes animId. Within that block I see only frameCounter and frameIndex being written, but I still need to check that quadrant and the part loop leave the field alone. The inner check that animId is not -1 sits inside the else branch of an equality test on the same field. I am not changing that check here.

I considered adding named constants of my own for the anchors. Graphics already defines them, and the GameResources edit uses Graphics.TOP | Graphics.LEFT. A second set of names would only add another thing to look up. I also considered rewriting the long y expressions in the backdrop loop into named parts. That would touch arithmetic whose order matters for the row layout, and it goes beyond a readability pass.

Nothing here should change a pixel. So the check is that the file compiles, and that a drawn frame of each layer type looks as it did before the cleanup. That means layer type 1 and the other backdrop rows, the ground strip, the centred ground image at screenHeight 208 and height 50 landing at y 135, mirrored pieces drawn through drawRegion with transform 2, and an animated object stepping through its sequence and wrapping frameCounter back to 0. The stage-based scrollMode split also needs a check: scenes 6 to 10 still get -1 and every other scene gets 0.